When a long info message is logged with disk writing enabled, only its final chunk reaches the test log file; everything before it is lost. The file should receive the complete message, so on-disk logs are usable for diagnosing long payloads.

Right now the info-logging method splits any message longer than MAX_LOG_CHAR_COUNT into chunks for Log.i. Inside the loop it reassigns msg to whatever remains after each chunk. After the loop, the toDisk branch writes msg through FileUtil.writeStringToSDInBackground. By then msg holds only the tail, at most MAX_LOG_CHAR_COUNT characters. The existing comment even notes this. Logcat needs chunking because of its line limit, but the file has no such limit, so truncating there serves no purpose.

The smallest fix is to keep a reference to the original string before the loop starts, say wholeMsg, and write that to disk. The chunked logcat output stays the same. I'll delete the stale comment. Short messages still go through unchanged. A test should log a message longer than MAX_LOG_CHAR_COUNT with toDisk set and check that the file line holds the full text. Other log-level methods probably chunk the same way and are worth a look.